The battle manager object no longer builds against the current model and manager APIs. The ally, skill, property, adventure-props, role, talent, event and skill-store types it uses have changed shape: several boolean properties are now functions, some getter functions are now properties, and a few names and copy parameters differ. The rest of the project is moving to the same accessors, for example reading pools through `gameCore`. This object needs to follow those APIs so the project compiles again. Slot caps, star-up, death and revive handling, battle placement and role building must behave exactly as they do now.

The object still uses the old model surface. It reads `isHero` and `isDead` as properties on `Ally`. It reads `isAdventure`, `isTalent2`, `isTalentAdv`, `isOneTimeItem`, `isTechSkill` and `isTrophy` as extension properties on `Skill`. It calls `getNonZeroString()` on `Property` and `AdventureProps`, `needMasterValue()` and `isCardCanBattle(it)` on `SelectAllyData`, `TalentManager.talentLevels()`, `skillStore.getSkills()` and `EventManager.startEvent`. It passes `age =` to `Skill.copy` and `quality =` to `RoleExtraInfo`, and it assigns `role.currentHp` directly. The models now expose these members in other forms, so every one of these references has to move to the current member.

This is a mechanical migration, not a redesign. The hero check becomes `isHeroTwo()`, the death check and the skill type checks become calls, the skill-type imports move to the function forms, and the non-zero string and `needMaster` become property reads. The talent levels and the store's `allSkills` are read as properties, and the hero filter goes through `heroData.filter(it)`. Adventure skills are stamped through `gainAge`, the role extra info carries `allyQuality`, and current HP goes through `setCurrentHp`. I could add shims on the models that keep the old names, but the other call sites are already switching (the debug panels and helpers move from `repository()`, `config()` and `configRepository()` to `gameCore`). Shims would leave two spellings for the same thing.

Two changes need more care than a rename. `startEvent` becomes `EventManager.handleEventChoice(event, true)`. I still have to confirm that this call starts the story's initial event the way `startEvent` did, with the same meaning for the boolean. I am also dropping the `StatRecorder` and `SkillAssigner` imports, but `StatRecorder.recordCountryRace` is still called. It probably resolves through the same package or another import, and that still needs a look before I rely on it.

The edge cases are the ones the comments already describe, and they must survive unchanged. Slot type 1 allows at most 5 non-hero allies, slot type 2 uses `extraSlotLimit()`, and the default cap counts every non-hero ally against `defaultSlotLimit()`. The hero never counts against any cap. The `hero` getter still falls back to the first hero in `allyPool` and throws if the pool has none. `killDeadAllies` still treats an ally as dead if it is marked dead or has hp at or below 0. Only allies marked dead go to reserve. During placement, the required hero takes slot 0 first; otherwise the hero is only a fallback when the field would be empty. In `buildRole`, HP is still `max(1, originProperty.hp * gameHp / 100)`, now set through the setter instead of assigned.

Other files need the same treatment. The debug event buttons, the debug panel actions, the hero award helper and the skill hint builders already switch to `gameCore` for `allyPool` and `getSkillById`. Whatever still reads `isHero` or the old skill properties elsewhere will need the same conversion. I will grep for the old names once this object compiles.

Tests should pin down the behaviour, not the spelling. They should cover the slot caps, with the hero exempt from each. The hero-first and hero-fallback placement should be checked, along with the reserve rule for allies dead versus at zero hp. They should confirm that adventure skills carry the current adventure age in `gainAge` and that role extra info carries the ally's quality. A role built from max HP 250 at gameHp 40 should get 100, and one at gameHp 0 should still get 1. Starting a story should still run its initial event and record the country race.